The dungeon map class and its accessor have an unclear name: callers reach the floor layout through `getLanvoDor()`, which returns a `LanvoDor_2`. The name says nothing about what the object is, so code that places enemies, items, traps and the player is harder to read. The map should be exposed as `Map` through `getMap()`, with every caller updated and no change in behaviour.

Today EnemyManager asks `gmsc.getLanvoDor()` in three places. It checks `isMonsterHouse()`, which triples `maxEnemyNum` when it is true, and it calls `getRandomRoomPoint` in both the initial placement loop and the later single-spawn path. The object is the dungeon map that GameMainSceneControl builds with `new LanvoDor_2(scene)`, `setCamera`, `init` and `attach`. The unclear name is the whole problem. Nothing about the logic is wrong.

I'll rename the class to `Map` in a `Map` package and the accessor to `getMap()`. For now a forwarding alias would keep old callers compiling, but it would leave two names for one thing. So I'd rather update every call site in one go: EnemyManager, Satan, FloorItemManager, AddTraps, Warp, PlayerManager, TrapManager, GameMainSceneControl (including its field, the constructor paths and `load.getLanvoDor()`), and DungeonTest.

In EnemyManager the seeds passed to `getRandomRoomPoint` and the monster-house multiplier must stay exactly as they are. One thing I still need to check is whether a class named `Map` shadows `java.util.Map` in any file that imports both. The save/load object also needs its getter renamed.

The existing DungeonTest checks on `canWalk`, `getCanWalk` and `getTrailData` should pass unchanged through `getMap()`. That confirms the rename keeps the behaviour the same.